The callback reporting sender does not compile. It reads the default-instance constant directly off each generated message class, which those classes probably do not expose. It also refers to several nested message types (the platform and mobile-platform types under ClientInfo, and the callback-status and status types under LeadState) by their short names without importing them. I want the sender to build against the generated protobuf-lite classes while producing exactly the same ReportMbCallbackRequest for every direction and status. The same default-instance access problem appears in the other gRPC clients and should be fixed there too.

Right now `report` builds the whole request from empty messages. It calls `toBuilder()` on a default instance for ClientInfo, Platform, CallbackProduct, CallbackDirection, LeadSubject, LeadState, Lead, LeadInfo and ReportMbCallbackRequest. It also passes bare default instances of MobilePlatform, the four direction variants, CallbackStatus and Status into the nested builders. Every one of these is read through a `DEFAULT_INSTANCE` static. The request default is kept in `defaultRequest` so it can also serve as the prototype for the request marshaller. The response marshaller uses the `DEFAULT_INSTANCE` of ReportMbCallbackResponse.

The compile failure has two causes. In generated lite messages, `DEFAULT_INSTANCE` is probably a private static field, and the public way to reach it is the static `getDefaultInstance()`. Code outside the class that reads the field cannot resolve it. Separately, Platform and MobilePlatform are nested inside ClientInfo, and CallbackStatus and Status are nested inside LeadState. The file uses their short names but only imports MethodDescriptor, AbstractBlockingStub and ProtoLiteUtils, so those names do not resolve either.

I will switch every `DEFAULT_INSTANCE` read to `getDefaultInstance()` and import the four nested types by their qualified names. Writing `ClientInfo.Platform` and similar at each use would also work. The imports keep the builder code unchanged and match how the rest of the file uses short names. I considered making the field visible instead, but that means editing generated sources, and the accessor already exists for exactly this purpose. The short name `Status` needs a check: io.grpc also has a Status class. As long as nothing in this file imports io.grpc.Status or uses a wildcard over io.grpc, the explicit import of `LeadState.Status` wins.

Behaviour should not change. `getDefaultInstance()` returns the same singleton the field holds. The marshaller still gets `defaultRequest` as its prototype, and the response marshaller gets the response singleton. The ordinal mapping stays as it is. Direction ordinals 0 and 1 build a PrimaryDirection (first or second), 2 and 3 build a SecondaryDirection (third or fourth), and any other ordinal leaves direction at its default. Status ordinal 1 sets case 1 and ordinal 2 sets case 4; any other ordinal sends an empty LeadState. The presence bits on `bitField0` and the `onChanged()` calls stay as they are, so the wire output should be byte-identical.

Other files need the same fix. The new-building repository, the geo client and the email sender all build marshallers from `DEFAULT_INSTANCE` and need the accessor too. The email sender also names its request type Email where the service takes SendEmailRequest, so the generic parameters, the `sendEmail` parameter and the builder call must change to SendEmailRequest. This sender also writes to `CallbackApiGrpc.methodDescriptor` under a lock and calls through a blocking stub. If the project has no class holding a volatile descriptor for ReportMbCallback and a blocking stub for callback.CallbackApi, I need to add one, since this file will not compile without it.

The first test is that the module compiles. Beyond that, a test should build the request for each direction ordinal 0 to 3 plus one out-of-range value, and for status ordinals 0, 1 and 2. It should assert the chosen oneof cases (subject case 1, state case 1 or 4, or no state set) and the presence of name, cost and clientInfo with description " ". It should also check that the descriptor marshaller parses a serialized request back into an equal message.